The consultation-schedule search screen drives its fragments through FragmentTransaction calls named only a, b and c. Nobody reading it can tell which fragment is hidden, removed, swapped into a container, shown or committed. The same letter does different jobs depending on the arguments, and these calls probably don't match the public FragmentTransaction API the project builds against. The screen should read as plain fragment handling, and the list and search-content panels should keep their current behaviour: hidden, cleared of stale fragments, placed under their existing tags, and shown. The sibling consultation search screens share this pattern and should match.

Every fragment operation in this activity goes through FragmentTransaction methods whose names are unclear: a(fragment), b(fragment), b(containerId, fragment, tag), c(fragment) and a bare c(). The intent is easy to infer from context. The hide paths set push_down animations, call b on the visible fragment and then c(). The setup paths first call a on whatever is registered when it is not a SearchContentListFragment or a SearchContentFragment. Then they call b with R.id.content_container or R.id.search_container and the tag "SpecialistConsultationList" or "searchContent", follow with c on the new fragment, and finish with c(). Each call has to be decoded by arity and by where it sits, and c means two different things depending on whether it gets an argument.

My reading is this. One-argument b is hide. a is remove, for getting rid of a wrong-typed fragment. Three-argument b is replace into the container under the tag. c(fragment) is show. Bare c() is commit. I will write each call as the standard hide, remove, replace, show and commit, so it resolves against the regular FragmentTransaction and reads the way it behaves. I am choosing plain commit, not commitAllowingStateLoss, so the state-loss behaviour is not quietly changed while making the code readable. I could fold the repeated begin, animate, act and commit sequence into a shared helper, but that would reshape code across several activities. For now I want a change that only renames calls and can be checked line against line.

The overloads are the edge cases. I have to keep c(fragment) and c() apart so show stays before commit and never merges into it. The three-argument b has to become replace, not add. The code already removes a wrong-typed fragment and reuses a tagged one. Using add could stack a second fragment in the container and defeat the comment about avoiding a second copy. A show right after replace is probably redundant, but I keep it to leave behaviour unchanged. The custom animation choices, including the conditional push_down branch for the search content, stay untouched, and so does the per-call callback assignment.

The same pattern appears in SpecialistConsultationApplySearchActivity, SpecialistConsultationSearchActivity and EcgConsultationSearchActivity, so those get the identical mapping. Other screens probably still use these letter calls too, and I still need to search the project for remaining a, b and c calls on transactions.

A test should pin down the following. After the list setup runs, findFragmentByTag("SpecialistConsultationList") returns a SearchContentListFragment that is visible in the content container. A fragment of another type registered there gets removed. Hiding leaves the fragment attached but not visible. The same three checks apply to "searchContent" in the search container. Running setup twice should still leave exactly one fragment under each tag.